Some field, parameter and local names in the love-frame activity say nothing about what they hold. These are arrayList, atr1, taka and param1, and the same kind of name turns up in a few neighbouring adapters and pages. Anyone reading the frame-layout code has to trace each value back to its source before they can tell thumbnails from large frames, or slot geometry from anything else. I want these names changed to ones that describe their contents, with no change at all in behaviour, so the frame selection and slot placement code is easier to follow and safer to edit.

In the activity, onCreate uses the number of picked images to fill two lists. For a single image, arrayList comes from frame.getFrames(1) and largeList from getFrames(11). Otherwise they come from getFrames(2) and getFrames(22). setAllFramesInScrollView builds one ImageView per arrayList entry, using the entry as the image resource. The click on thumbnail i selects large frame i. So arrayList really holds thumbnail drawable ids, and its name hides that it is the partner of largeList.

The frame-slot path is similar. addImage(int taka) passes taka to GetFrameAttr.displayFrame along with mWidth and 0, and stores the result in atr1. The existing comment already says each row is {width, height, leftMargin, topMargin} for one photo slot. singleImageView(viewNo, atr1) then turns row viewNo into FrameLayout params called param1 and builds a SandboxView from imagePathList.get(viewNo). None of the names taka, atr1 or param1 says any of this. The comments carry the meaning and the identifiers don't.

My fix is a pure rename. arrayList becomes thumbList, because it pairs with largeList and describes its contents. atr1 becomes frameAttr, which matches the GetFrameAttr source. taka becomes layout, since the only value passed here is 22, which picks a multi-image layout. param1 becomes params. I considered wrapping each row in a small slot object with named width, height and margin fields. That would change GetFrameAttr's contract and reach beyond this file, so I'm keeping the int[][] shape and leaving its description in the comment. The parameter of singleImageView keeps the same name as the field, frameAttr. It shadows the field, but the method only uses the value passed in, and the call passes the field anyway, so behaviour is unchanged.

The comment in the thumbnail click setup also names arrayList: it says largeList needs at least as many entries. That text has to change along with the field, or it will point at something that no longer exists. The same kind of cleanup applies in nearby classes. SingleVideoAdapter's allvideodata becomes videoNames, and its img and nimbg locals get clearer names. SliderPager's flag becomes images. SlectFolderPage's arrayList becomes entries. SelectGridFrame's arrayList becomes poslist, matching the MapSingleton getter and setter. Comments in those files that name the old fields need the same update.

Edge cases are mostly about missing a reference. Each field is package-private or private, so I should search the project for any outside use of LoveFramePage.arrayList, atr1 or the renamed fields in the other classes. A missed use inside this file would fail to compile rather than fail silently. Inner-class listeners that read thumbList or largeList still capture the same fields, and the final copy j of i keeps its role.

No logic changes, so a test only needs to confirm behaviour stays the same. With one image, the strip should show as many thumbnails as getFrames(1) returns, and tapping thumbnail i should apply large frame i. With several images, addImage(22) should still create one SandboxView per row from displayFrame. Each view's width, height, left margin and top margin should equal that row's values, and row j should hold imagePathList.get(j). A compile of the whole project plus a manual pass through the folder, grid and frame screens should cover the other renames.